When the launcher restarts the program, the simulated device's MIDI service is thrown away and replaced with a fresh one. Any MIDI devices or state set up before the restart disappear, which a real device never does: its system MIDI service outlives the app. A restart should keep the same MIDI service, while each fresh start, whether from the start command or a test, still gets a new one.

Right now the two-argument `start(intent, ...)` does all the per-start setup. That includes creating a new `MidiService`, storing it in the static `midiService`, and registering it with `ShadowServiceManager.addBinderService` under `Context.MIDI_SERVICE`. A program restart probably goes through that same overload, so every restart swaps in an empty service. Whatever the launcher or a test attached to the old one is lost, and `midiService` no longer points at what the app saw before. The service belongs to the device, not the app, so it should be created once per device start.

The no-argument `start()` is the entry point for the start command and for tests. I'll move the creation and binder registration there and leave the shared overload to do only app-side setup: permissions, the MIDI system feature, the native library directory and building the activity. The feature flag can stay per start. I'll also update the field's comment, since "of the last start" is no longer true.

Any caller that uses the overload directly without first calling `start()` would find no service. I still need to check that every such path is a restart. A test should pin down two things: after a restart `midiService` is the same instance with its devices intact, and a fresh `start()` gets a new one.